Some XML configuration files need a value that is computed once from ${...} placeholders and then reused by later elements through ${key}. Today a loader can read the init properties of its context but has no shared way to set one from an element. This forces repetition, or custom code in each loader. Loaders should be able to define such a property from an element with key and value attributes, so later ${key} references resolve to it.

FragmentSaxHandlerBase already exposes getInitProperties(), which returns the properties map of fContext, and replaceSystemProps, which expands ${...}. Probably those same properties feed the substitution of later ${key} references. No helper puts a value into that map, though, so each loader would repeat the lookup and null handling. I want one protected method that takes the element's Attributes, expands the "value" attribute, and stores it under "key". That way a subclass handling an initProperty element just calls it.

The context may carry no properties map. In that case getInitProperties returns null, and I throw ScException with a message naming the key rather than hitting a NullPointerException. I do not expand the key, only the value. Whether a null value attribute is acceptable still needs a look. A test should set a property and check that a later ${key} resolves to the expanded value, and that a context without properties raises the error.